The gateway client and the REST API still receive credentials from the old single-account credential store, and the gateway client also gets a separate gated-auth object, even though the account session manager now decides which account is active. With two sources of credentials, a connection can go out under the wrong or a stale account. The gateway client and the REST API should take all authentication from the account session manager alone, with no link left to the legacy store or gated auth, so that switching or signing out of an account changes what every network call uses.

Right now the factory that builds HermesGatewayClient holds seven providers: two OkHttpClients, Json, a CoroutineScope, a CredentialStore, a GatedAuth and an AccountSessionManager. Each get() resolves all seven in order and hands them to AppModule.INSTANCE.provideHermesGatewayClient, and Preconditions.checkNotNullFromProvides makes a null result fail. The REST API factory does the same with a CredentialStore next to the AccountSessionManager. So both clients are built with the legacy store in hand as well as the session manager.

The problem is having two places credentials can come from. As long as CredentialStore and GatedAuth are passed in, the client code can read tokens from them, and they probably do not follow the active account the way AccountSessionManager does. I want one source. The simplest way to be sure of that is to take these dependencies out of the module methods and the factories completely. If I only stop using them inside the clients, the factories would still build a CredentialStore and a GatedAuth on every get(), and someone could easily start reading from them again later.

I also considered wrapping CredentialStore behind the session manager and keeping the parameter. That would leave the old path in place, so I am not doing it. The gateway factory goes down to five providers: okHttp, accountOkHttp, json, scope and accountSessions. The REST API factory goes from six to five, and I update the comments that give those counts. The comments about position still hold. okHttp must come first and accountOkHttp second, because both are OkHttpClient and the compiler will not catch them being swapped. Every get() still resolves its providers in the same order as the module method's parameters. The null check through checkNotNullFromProvides does not change.

Other places need to change with this. AppModule.provideHermesGatewayClient and provideHermesRestApi must drop the same parameters. The HermesGatewayClient and HermesRestApi constructors must stop taking them. Every create() caller in the component wiring has to lose the removed arguments, and those calls are positional. The account endpoints get their own provider built from accountOkHttp and Json. SessionRepository gets a provider wired from the REST API, the gateway client, the scope, the account sessions, the conversation device store, the transcript store and the file repository. Any other user of CredentialStore or GatedAuth still needs a look to decide whether it can go as well.

A test should build the gateway client and the REST API from only an account session manager. It should check that requests carry the active session's credentials, and that they change when the active account changes. Another test should check that create() passes okHttp and accountOkHttp through in the right slots. A last one should confirm that a null from the module method still throws and never reaches a consumer.